The orientation fixer for picked photos no longer compiles, because the picker's pending-file field no longer has a File type. It needs to build again without changing behaviour: a missing file or bitmap should still delete the pending file and report the default photo error.

Today fix() reads picker.pendingFile twice with !! and uses absolutePath on it. The field is shared by the picker's other roles (the constructors store views and other values in it), so it is probably typed Any?. With that type, !! only removes the null and leaves a value that has no absolutePath. The delete() in the catch block has the same problem. I cast explicitly to File in the try block. A null still fails there, since casting null to a non-null File throws. That failure is caught by the catch on Exception, so the behaviour the comment describes, "including a null file", is kept. In the catch block I cast to File? and keep the safe call, so a null still just skips the delete.

I also need the java.io.File import. Nothing else in the orientation logic changes. A test should check two cases. With a null pendingFile, fix() reports PhotoError.DEFAULT. With a file that cannot be decoded, the file is deleted and DEFAULT is reported.